The challenge details screen keeps the fixture's date and time and both teams' names and ids in six static strings named reservedString1 through reservedString6. The names say nothing about what each one holds. Code that reads them, like the countdown and the accept-button check for locked fixtures, is hard to follow, and it is easy to pass the wrong one. Please give these fields names that describe their contents. Every place that sets or reads them should then be self-explanatory. Behaviour must stay exactly the same.

Today the activity declares six static strings, reservedString1 to reservedString6, and the loader fills them from the cursor. reservedString6 gets FirstTeamName and reservedString5 gets SecondTeamName. reservedString3 and reservedString4 get FirstTeamId and SecondTeamId. reservedString1 holds the fixture date converted to "yyyy-MM-dd", and reservedString2 holds the start time converted to "hh:mm a". Both are built from FixtureDate plus fixturestarttime, read as "yyyy-MM-dd HH:mm". The two team labels are then set from 6 and 5. The countdown joins 1 and 2 with a space and parses the result with "yyyy-MM-dd hh:mm a" to get timeRemaining.

The problem is purely about names. The numbering follows no pattern: names come last and in reverse order, and ids sit in the middle. Anyone reading the accept click listener has to trace the loader to learn that reservedString1 and reservedString2 are the date and time handed to isFixtureLockedForFurtherOperations. One swapped index would quietly mis-label a team or break the lock check, and nothing would flag it.

I'll rename in place rather than restructure. I could move these into a small holder object, or pass them through the view tag the way the accept listener already gets its list of strings. Either would touch far more code and change how data flows, and the request is to keep behaviour identical. So the new names are fixtureDate, fixtureTime, firstTeamId, secondTeamId, firstTeamName and secondTeamName. Each one is matched to the column it is actually filled from, not to its old number: reservedString6 becomes firstTeamName and reservedString5 becomes secondTeamName. I keep them static and package-visible, because other classes such as the click listener reach them through the activity class.

The edge case is getting the mapping right. If I renamed by position I would swap the team names, and the labels would show the wrong teams. The date and time split must also keep its formats. fixtureDate stays "yyyy-MM-dd" and fixtureTime stays "hh:mm a", so the concatenation still matches the parse pattern in the countdown and what the lock check expects. Nothing in the values or formats changes, only the identifiers.

Every reference has to move together, or the build breaks. That means the field declaration in the activity, the assignments and label settings in the loader, the countdown parse, and the lock check in the accept click listener. I'll still search the whole project for any remaining reservedString references, probably including the reject path or later screens that the comment says rely on team names and ids. A compile of the project is the first real check that nothing was missed.

For tests, a loader run against a cursor with distinct values in each column should pin the mapping. FirstTeamName should end up in firstTeamName and on team1Name, and SecondTeamName in secondTeamName and on team2Name. The ids should land in firstTeamId and secondTeamId. For a FixtureDate and fixturestarttime like "2020-05-01" and "19:30", fixtureDate should read "2020-05-01" and fixtureTime should hold the 12-hour form. Those two joined should still parse for the countdown, and the same pair should still reach isFixtureLockedForFurtherOperations.